When the map screen shows an approximate location, the marker is offset randomly from the user's real position. Today that offset is drawn again on every map redraw, so the marker jumps each time the screen is recreated, for example on rotation. The screen also forgets its location, title and approximate setting on recreation. The offset itself is not well spread: the latitude and longitude shifts tend to match. Wanted: the approximate marker stays in one place for a given location across redraws and recreation, a new location gets a fresh offset, and the two shifts are independent.

Right now `updateMap` recomputes `markerLocation` whenever `approximate` is set, calling `jitter` once for latitude and once for longitude. Each call to `jitter` builds a new `Random` seeded with `DateTimeUtil.nowMilliseconds()`. Two things go wrong. Any redraw produces a new point, and the existing comment says so outright. Also, the two `jitter` calls run back to back, almost always in the same millisecond, so both `Random` instances get the same seed and return the same `nextDouble`. The latitude and longitude shifts are then the same fraction of their ranges, and the marker lands on a diagonal through the real position.

For the offset, I'll switch to a `SecureRandom` instance that isn't seeded by the caller. Every draw is then independent of the clock, and the two coordinates stop lining up. The `DateTimeUtil` import goes away. I could keep one `Random` as a field instead, but that still leaves the seed choice open, and a fresh unseeded generator per call is the simplest change inside `jitter`. The range logic stays as it is: `baseA + nextDouble() * (baseB - baseA)`, between `base - distanceMargin` and `base + distanceMargin`.

To make the point stable, I'll treat `markerLocation` as a cache. `updateMap` computes it only when it is null. The event handler sets it to null when a new `userLocation` arrives, so a genuinely new location still gets a new offset. For recreation, I'll save `userLocation`, `markerLocation`, `title` and `approximate` in `onSaveInstanceState` and restore them in `onCreate`. `LatLng` is Parcelable, so it can go into the Bundle directly. The restore has to happen before `toolbar.setText(title)` so the title shows immediately. `updateMap` already checks that `googleMap` and `userLocation` are non-null, so a restored location with no map yet is fine. The map callback will draw it later.

One edge needs a look. If the incoming event is sticky, or is redelivered after recreation, the handler will clear `markerLocation` again and a new offset will be drawn. That would defeat the restore. I should check how the event is posted and consumed, and make sure it is removed or ignored once handled. The stale comment in `updateMap` also needs rewriting to describe the new behaviour. I should confirm that `markerLocation` isn't used elsewhere in a way that assumes it is recomputed on every update, for example by the "open in maps" click handler.

Tests should pin down several things. The marker position stays the same across repeated `updateMap` calls and across an activity recreation with saved state. A new location event produces a different marker. Every jittered value stays within `base ± distanceMargin`. Over several samples, the latitude and longitude fractions are not identical. Title and approximate mode should also survive rotation.